Other parts of the app, such as click tracking, need a single place in the account helper to hand over a batch of statistics records. Those records must stay in the statistics store until the next upload. Storing them must not block the calling thread, and a failure on one record must not stop the rest.

Today AccountHelper only handles auth tokens, the user, and logout. It has no way to persist statistics records, so a caller like a click tracker would have to talk to StatisticsManager directly and handle threading itself. I want one entry point, saveStatistics(list), that takes a list of StatisticsEntity and saves each record through StatisticsManager.save with the second argument false. I take that argument to mean "keep for the next upload, don't send now", though its exact meaning still needs a look.

Callers are probably on the main thread (view click handlers), so I launch on MainScope with Dispatchers.IO rather than saving inline. Each save is wrapped in runCatching so one bad record doesn't abort the others. An empty list simply does nothing. A test should check that every entity in the list reaches the store and that a throwing save doesn't stop later ones.